Screens that a test opens right after signing in a new member can come up without the signed-in state, because the sign-in's events have not yet reached their listeners. The sign-in helper in Screens should return only once those events are delivered, so every test that builds on it sees a settled state.

The helper in Screens signs up a fresh account, falling back to a login that accepts the terms on any error from the sign-up. It blocks on the Rx chain with toBlocking().first() and then returns the email. Blocking waits for the network result, but the work the sign-in posts to the main looper probably still sits in Robolectric's paused queue. So listeners that update user state or preferences run late, or only when some later call happens to idle the looper. Tests that open an activity straight afterwards race against that pending work.

I'll idle the main looper once, right after the blocking call and before returning, with shadowOf(Looper.getMainLooper()).idle(), the same call other tests already use. Doing it inside the helper means each caller doesn't have to remember it. A test should pin down that a screen opened right after this helper already shows the signed-in member. I'll also move the ShopActivity import into sorted order.